The leaderboard screen keeps the user's rank and row in public fields named `ran` and `djInt`. Nobody reading the screen or its test can tell what they hold. I want them renamed to say "user's rank" and "user's row", so the leaderboard logic and its test read plainly.

In ScrollbackActivity, `ran` holds the user's rank, drawn from 1..100 and raised to at least the row number. `djInt` holds the user's row, 1..6, forced to 6 when the score is zero. Both are public, and GamesTest reads them directly. It checks that the user's name sits at index `djInt - 1` on odd runs and that the rank text at that index equals `ran`. I'm renaming them to `userRank` and `userRow` across the activity: the branch conditions, the class comment and the worked example comment. The pointless `t1` temporary and the one-use string `s` can go as well.

The test has to switch to the new field names with identical assertions. The renames add no new checks, and behaviour stays exactly the same. The Log tag "djInt" stays as it is, since changing it could break anyone filtering logs on that tag. Other callers of these public fields still need a look before I finish.